The voice-note player on the delivery details screen puts its play icon back with a bare numeric drawable ID, with a comment beside it saying what the number means. Such an ID is not checked by the compiler and can quietly point at a different image once resources change, so the button could show the wrong icon after pausing or finishing. The screen should always refer to the play icon by name. The same cleanup should reach the other screens that hard-code drawable numbers.

In ViewDeliveryDetailsActivity the play icon is restored in three places. The first is the pause branch, which acts only when mediaPlayer is non-null. The second is the else branch near updatePlayerProgress, which pauses the player and zeroes the progress bar. The third is the release path, which clears mediaPlayer and frees the player. Each one calls ContextCompat.getDrawable with the literal 2131231398 and has a comment saying it is the play icon. That number only means something for one particular build of the R class. If drawables are added or reordered, it can resolve to another image or to nothing, and no compiler or lint check will catch it. I'll replace each literal with R.drawable.ic_play and drop the comments, which are no longer needed once the name says the same thing. I'm not adding a helper or constant, because R.drawable already is the named constant.

The surrounding behaviour stays exactly as it is: enabling imageView, hiding progressBar, and calling pause or release in the same order. Other files do the same thing, so they change along with this one. BookingActivity uses the same play icon. BindingAdapters, the vehicle upload callbacks and ChatActivityNew each use their own literals, and each literal has to be matched to the right named drawable. A test should check that pausing or ending playback leaves imageView showing ic_play.